Emptiness checks are spread over several differently named helpers: CommonUtils in the util and utils packages, and StringUtil.isEmpty. Callers in fragments, popups and entities don't agree on which one to use. I want one shared empty check for strings and collections, so the behaviour is consistent and easy to find.

In SchoolGradeFragment, lazyLoad calls CommonUtils.isEmpty(mGrade), imported from the util package, to decide whether to show the empty view instead of rendering blank rich text. Sibling classes do the same thing through different helpers. SchoolDescFragment and SchoolListFragment use util.CommonUtils, CommonCenterPopup and AnswerSheetPop use utils.CommonUtils, and QuestionBean uses StringUtil. That spread is the reason for this work. I'm replacing them all with one class, com.taltevan.utils.EmptyUtils, which has a CharSequence overload and a Collection overload. null counts as empty for both. Strings are not trimmed, so whitespace-only text still counts as non-empty. I'm not sure the old helpers behaved exactly the same, so their semantics still need a look.

The edit in this fragment is small. I swap the import and the call, and the early return to showEmptyView stays as it is. The other callers change the same way in the same pass, because leaving some on the old helpers would defeat the purpose. A test should pin down that null and "" both count as empty, that " " does not, and that a null or empty list counts as empty.